The accessors on the per-party call state base class are misleadingly named. A method called getParticipantStatus returns a session id for a channel slot. getSessions returns a stream registry. getMode actually returns a thread id. This keeps confusing readers of Transmitter and the participant code. The names should say what each member really holds, and the behaviour must not change.

Right now Transmitter's setup loop reads the control and data session ids through participant.getParticipantStatus(...) with the AUDIO_CONTROL/VIDEO_CONTROL and AUDIO_DATA/VIDEO_DATA slot constants. That method just delegates to ChannelManager.getIdForSlot. The loop then gets the StreamRegistry through getSessions() and registers the connector's control and data input streams under csId and dsId. The names come from a different picture of the class: "participants" is really a ChannelManager, "sessions" is a StreamRegistry, and "mode" is a thread id. So I am renaming in CallStatusBase. getSessionIdForSlot takes the slot, getStreams returns the registry, and getChannels, getThreadId and tearDown cover the rest.

In this file I only need to switch the three call sites to the new names. The zero-id check and the registration order stay exactly as they are. Every other caller also has to be updated, including SubscriberParticipant's tearDown override and ParticipantRegistry's thread-id comparisons. Any subclasses I haven't checked yet still need a look. There is no new behaviour to test. Compiling plus the existing call-setup tests should confirm that csId and dsId still resolve from the same slots.